Two problems in GPS run tracking. First, after saving a GPS run and landing on the run's result screen ("Übersicht zum Lauf"), tapping a tab such as Start fails instead of opening it. A late first-fix callback from the run screen seems to reach a map that no longer exists. Second, after Pause and Fortsetzen, the summary's "Max. Tempo" can stop matching the fastest step, even though "Max. Geschwindigkeit" still reports it correctly. The tabs should always work after a saved run, and the two maxima should always describe the same step.

Start with the map screens. In both GPSTracking and ManTracking2, getMyLocOverlay builds a MyLocationOverlay and registers a runOnFirstFix Runnable. That Runnable centres the map on the user and sets zoom 19. At run time it reads the myLocOverlay field, and in ManTracking2 it also calls getMapView() again. The callback fires whenever the first fix arrives, and that can be after the run is saved and the fragment has moved on. By then the field may have been reset, or getMapView() may have nothing to return, so the callback dereferences something that is gone. That is probably what breaks the next tab switch.

The fix is to capture the overlay, and in ManTracking2 the MapView as well, into final locals when the overlay is created. The Runnable then uses those locals and never reads the myLocOverlay field or calls getMapView() again. I prefer this to adding null checks inside the Runnable. The callback belongs to one particular overlay and one particular map, so binding it to them directly is more honest than re-reading fields that can change under it. A late callback then animates a map nobody sees, which does no harm.

Now the service. In GPSTrackingService, when a filtered location arrives and prevLocation is null, the code sets prevLocation to that location and carries on. So the first fix of each part is compared with itself, gives a 0 m step, and still goes through the rest of the handler: the duration update, the per-step work and the breadcrumb insert. On the very first part this is mostly harmless. After Fortsetzen, though, the new part's first fix probably produces a step with zero distance but a real elapsed time. Max. Geschwindigkeit ignores such a step, but the Max. Tempo figure apparently does not. The fix is to make the first fix of a part only the baseline: store it in prevLocation and return. The first real step then runs from that fix to the next one.

This changes what gets recorded. The first fix of a part no longer writes a breadcrumb. The existing managed-cursor test waits for breadcrumb counts of 2 and then 5, and those become 1 and 4. The KmItem expectation stays at one. I want a short comment there saying the first fix is the baseline, so the lower numbers don't look like a mistake. Anything else that counts breadcrumbs per run, or expects the first point to appear in the track, still needs a look.

For tests, I'll add a small helper that taps Stopp, picks "Training speichern", taps Speichern and checks the title "Übersicht zum Lauf". The first new test records three fixes, saves the run, switches to the Start tab and asserts the title is "Start". The second test drives six fixes, with Pause and resume before the fourth. In part one the second step covers 110 m and is meant to be the fastest. Part two starts 0.001° of latitude away, and its steps are 60 m each. The steps are timed on the phone's clock, so the test sleeps a second between fixes.

The second test then reads speed_max from the newest TrackingItem. It converts that into seconds per km, swipes the ViewPager to the summary page, and asserts that the matching "mm:ss min/km" string is shown. That pins Max. Tempo to the same step as Max. Geschwindigkeit, without hard-coding a value that depends on real timing.